Pressing back on the video call screen should behave like hanging up. During an ongoing call it should end the call; on an incoming call that is still ringing it should reject it. Either way the screen should close and the next incoming call should ring normally. Today back on that screen is not covered by any check. If it only closes the screen without ending or rejecting the call, the call state may be left behind and block later calls.

The existing family tab test has another member call in. MainActivity opens a VideoActivity, and the test taps the accept and reject buttons directly. Nothing covers the hardware back key. I want the call screen's back handling to map onto the same end or reject path as the buttons. Whether VideoActivity's onBackPressed does that today, and releases the ringtone and call session, still needs a look.

The test should cover three things in order. First, accept, confirm the hint reads "通话中", press back, and check the activity is finishing. Second, ring again, confirm the accept button is visible so we know it is still ringing, press back, and expect finishing. Third, ring once more and reject with the button. The last ring checks that the earlier back presses freed the call, so a new call still reaches MainActivity.

Incoming calls are raised several times, so I'll pull a ring() helper into the test class. It signals the call through the call manager, waits for MainActivity to start the next activity, and returns the VideoActivity. ShadowMediaPlayer needs a media info provider so the ringtone can play.